When a security light reports an alarm on its alarm channel (update route 110), the home screen ignores it. The user gets no vibration and no popup, so an intrusion or other alarm can go unnoticed until someone opens the security records. The app should vibrate for a couple of seconds and bring up the alarm popup showing the device that raised the alarm, whichever page of the home screen is in front.

The update listener in HomeActivity has a `handleUpdate` callback that hops to the UI thread and branches on `routeID`. Route 3 refreshes the device and scene pages, 2 updates the gateway count, 8000 with a `DeviceInfo` goes to `SecurityAlarmHelper.pushSecurityRecord`, 995 handles reconnect, and 996 handles a lost link. Route 110 matches none of these branches, so an alarm from a security light is dropped. The fix is one more branch in the same chain. It guards on `obj instanceof DeviceInfo` just as the 8000 branch does, because a payload of the wrong type should be skipped, not cast. The branch calls the existing `vibrate2` with 2 * 1000L, and then starts `SecurityDialogActivity` with the `DeviceInfo` attached under the extra key "securityInfo".

I launch the dialog as a separate activity rather than as a dialog bound to one pager fragment, so it appears over any page. That still needs checking: the dialog activity must read the extra under exactly that key, and `DeviceInfo` must be Serializable or Parcelable for `putExtra` to accept it. Repeated 110 events will probably stack popups; I leave that for the dialog's launch mode to decide. The header comment of the callback should also mention route 110. A test should post route 110 with a `DeviceInfo` and check that the vibrate call and the started intent carry that object. It should also post route 110 with a non-`DeviceInfo` object and check that nothing happens.